Several screens post file-finished events and media/brand kit pick events in forms that `Event` cannot accept. A finished file arrives as its address, its name and its data. A pick arrives as an "add as element" choice plus some mix of the asset, its brand kit context, a Media item and the picking flow. Without a matching constructor those callers don't build. `Event` should take both forms directly and put each value where receivers already read it.

Today `Event` has secondary constructors for a payload, a string, an int value, picker answers to a `requesterId`, and authorisation codes. None of them fits a finished file given as text, name and data. None fits a pick given as a Boolean plus named, optional pieces. I'll add one constructor for each and map the values onto the existing primary fields rather than adding new fields. A finished file puts the address in `text`, the name in `extra` and the data in `payload`. A pick puts the "add as element" choice in `flag`, the flow in `pickingFlow`, and a Media item in `media`.

The pick form needs care because callers pass overlapping arguments under different names. For `payload`, `obj` wins, then `item`, then `asset`, but only if `asset` is not itself a `BrandKitContext`. A context passed as `asset` belongs in `secondaryPayload`. An explicit `createdByContext` takes priority there. An explicit `media` beats casting `item`, and `argCreateFlow` beats `flow`. Every field after `addOwnElements` defaults to null, so callers name only what they have.

Overload clashes need checking. The file form's third parameter is `String?`, and the authorisation form's is a non-null `Long`, so a null name still resolves. The pick form's third parameter is a Boolean, which keeps it apart from both.

Tests should cover the routing. A `BrandKitContext` passed as `asset` should land in `secondaryPayload` with a null payload. `obj` should override `item` and `asset`. A Media `item` should fill both `payload` and `media`. `argCreateFlow` should win over `flow`. The call sites in other screens still need a look to confirm they use these argument names.